When the progress button morphs into its small "working" state, its bounds shrink to a 50×50 square, but the corner radius is never checked. If the radius stays as it was, the button becomes a rounded square instead of a circle. The morphed button should end up as a true circle.

The library pieces test already drives the morph. It checks that the button is disabled while it animates, idles the main looper for a second, and then asserts that the background bounds are Rect(75, 0, 125, 50), a 50-pixel square. Nothing asserts the shape inside those bounds, so a background with the wrong corner radius would still pass. On a 50-pixel square, a circle means a corner radius of half the side, 25f. Checking the radius directly is more precise than checking the bounds again or inspecting pixels.

I'll cast the background to GradientDrawable, which needs the import, and assert getCornerRadius equals 25f with zero tolerance once the morph settles. If the button's background is built some other way, that cast will fail and will need a look. The existing disabled check and the reset via setProgress(0) stay as they are. The helper and profile tests changing alongside are separate.